On Android 11 (R) and newer, the LIGHT status bar state shows light icons on the light status bar colour, so the icons are hard to read. Below R the same state gives dark icons. LIGHT should give dark status bar icons on every API level, and the other states should keep their current icons. The comment in the TRANSPARENT branch should describe its own behaviour.

In the R+ path of Window.setStatusBarAppearance, both the TRANSPARENT branch and the branch that handles StatusBarStates.LIGHT call controller.setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS). A value of 0 under that mask clears the light-status-bar appearance and gives light icons. So LIGHT sets the colorStatusBar background but still gets light icons. The TRANSPARENT comment even notes that LIGHT behaves differently from the pre-R path. Below R, LIGHT presumably sets LIGHT_STATUS_BAR and gets dark icons, so the R+ path is the one that is wrong.

The LIGHT branch is probably shared with another state, since the code there sets colorStatusBar no matter which state it is. So I won't hard-code the flag for the whole branch. The value passed under the mask will be APPEARANCE_LIGHT_STATUS_BARS only when statusBarState is LIGHT, and 0 otherwise. The mask stays the same, so switching from LIGHT to another state still clears the flag. The TRANSPARENT comment will just say that it gets light icons. A test on API 30+ should check that controller.systemBarsAppearance includes APPEARANCE_LIGHT_STATUS_BARS after LIGHT, and that the flag is cleared again after TRANSPARENT or any other state that shares the branch.